The lightning orb particle code is hard to read because of noise that does nothing. Casts like (float)0.2, (float)r / 255.0F and (double) on a float field add nothing. A local variable is created only to be returned on the next line. A name like boltData sits next to bolt and is easy to confuse with it. I want this class cleaned up so it reads plainly, with exactly the same rendering, colour, lifespan and movement behaviour as now. The trail particle code needs the same kind of tidy-up.

Right now OrbLightningParticle builds a LightningBoltData.BoltRenderInfo using literals cast to float, such as (float)0.2 and (float)0.85. It also casts r, g and b to float before dividing by 255.0F. The result goes into a variable called boltData, and the next line builds the LightningBoltData it feeds from that, named bolt. Those two names are too close. In the tick path, field_3869 -= (double)this.field_3844 casts explicitly, but the compound assignment already widens the value. The factory's method_3090 stores the new particle in a local and returns it on the next line.

None of this changes behaviour. I'll write 0.2F and 0.85F as float literals, and let the division by 255.0F promote r, g and b on its own. I'll rename the render info to renderInfo and drop the extra parentheses around the new LightningBoltData expression. The float-to-double widening in the subtraction is implicit, and the factory can return the constructor call directly. I'm keeping the (float) narrowing of xSpeed, ySpeed and zSpeed, because going from double to float needs the cast. The comment there says so. I'm not extracting constants or helpers; the aim is less clutter, not new structure.

The edge case to watch is numeric equivalence. (float)0.2 and 0.2F give the same float value. Also, r / 255.0F with int r becomes float division, not integer division, because the divisor is a float. TrailParticle needs the same kind of tidy-up: its fade calculation keeps the cast on field_3866 but can drop the one on field_3847. A test should check that the colour channels stay in 0..1 with alpha 0.8. It should also pin the alpha example in the TrailParticle comment: with field_3847 = 40 and field_3866 = 10, fade is 0.75 and alpha is 0.6.